The draw screen no longer compiles against the current shared APIs. The networking client, the secure preferences helper and the box Lottie animation have all been renamed to clearer names, but this fragment still calls the old ones. It needs to use the current names so the app builds again and the fragment behaves exactly as before.

DrawFragment still uses the old names in four places. It calls `boxAnimation.f()` and `boxAnimation.s()` to stop and start the treasure-box animation. It gets its preferences through `SecurePrefs.getInstance().getDefaultSharedPreferences(activity)`. It fetches the cycle reward through `ApiClient.apiService.getCycleReward()`. The other screens that change alongside it, SplashActivity, MainActivity and the DramaDetailActivity helper, move to `unnamed.ApiClient` and its `requestService`, and to `getPreferences`. So the fix is to follow those same names here and import `unnamed.ApiClient` explicitly. I won't add a compatibility alias, because the other call sites are all moving to the new names and a second name would only linger. In the box branch, the paused state cancels the animation and then resets progress to 0, and the -1 state plays it. I'm keeping those meanings as they are and only renaming the calls.

I'm deliberately not touching behaviour. The `value!!` that throws when tabIndex is null stays as it is and needs separate attention. The cycle-reward handler still updates state only on code 0. Other callers of the old names outside these files still need a look. A test should check that the fragment compiles and initialises its preferences. It should also check that the box plays at -1, resets to progress 0 otherwise, and that a code-0 cycle reward response still updates the wallet.